StorageUsageLoader still builds on unclear short names: it extends h_2, implements p_2, takes an e_2 continuation and returns x_2.a. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine and function types. This one should match them, so that readers can see at once that it is a two-argument suspend lambda returning Unit. Its runtime behaviour must not change.

Right now StorageUsageLoader extends h_2 and implements p_2. It passes arity 2 and an e_2 continuation to super, builds a fresh loader in create, and in invoke runs invokeSuspend on that fresh instance with x_2.a. At the end of invokeSuspend it posts a DispatchTask to the UI thread with the collected usage map and returns x_2.a. The base class, create, invoke and the return value all match the shape of SuspendLambda, Function2, Continuation and Unit.INSTANCE. The other coroutine classes in this move, such as ProgressStateCoroutine, PublishSectionsContinuation and TogglePremiumCoroutine, are going over to exactly those kotlin types. FolderScanCallback likewise swaps p_2 and x_2 for Function2 and Unit.

So I am replacing the imports and every use one-for-one. There is no wrapper or alias, because the whole point is that the standard names appear directly. The volume-scanning body between invoke and the final return stays as it is. That includes the note that the map may be empty when no volume can be read. Only the type names at the edges change.

What needs checking is that the kotlin types are on the classpath. The cast in invoke must still be (StorageUsageLoader) on the result of create. Whatever launches the loader, probably MainActivity, must pass a kotlin Continuation. A test should confirm that invoking the loader posts exactly one task to the UI thread and returns Unit.INSTANCE, even when the map is empty.